The list adapters use vague parameter names: `i`, `id`, `paramActivity`, `paramList`, `l`, `f`. Readers have to work out what each one means, and several hide that the value is a row position. The names should say what the values are, such as `position`, `activity` or `drafts`, and behaviour should stay exactly the same. This is a readability cleanup only.

In AccountListAdapter, `getItem`, `getAccount`, `getItemId` and `getView` all take a parameter called `i`, but it is always the row position. `getAccount` returns null for any index at or past the end of `accounts`. `getView` shows that null, or an account with an empty uid, as the "add account" row. I rename `i` to `position` in all four methods. That matches BaseAdapter's own wording and makes the bounds check read as "position < accounts.size()". I change no logic. The null check, the boundary and the use of the position as the item id all stay as they are.

The same cleanup applies to the sibling adapters. In DraftAdapter's constructor, `paramActivity` and `paramList` become `activity` and `drafts`, and the `this.` assignments make the fields clear. Its `getItemId` parameter becomes `position`, though it still returns 0. In DirectMessageListAdapter, the constructor names and the `f` in `bind` become descriptive. No behaviour changes, so there is nothing new to test. The existing tests, if any, should simply still pass.